When a standard album row in the sound list is reused for a different album, it can keep showing the previous album's sounds. If the row was an empty slot before, its title and sound grid can also stay hidden. A reused row should always show its new album's title and sounds.

In VHStandardAlbum.onBind, an empty slot hides the title and the grid and shows dumpView depending on position, then returns early. The normal path only sets the title. It builds adapterSounds lazily, and setItems is called only inside that first-creation block. So when RecyclerView rebinds the same holder to another album, the old sound list stays. When a holder that last showed an empty slot is rebound to a real album, the title and rvAlbums stay hidden and dumpView stays visible.

I'll move setItems out of the null check so every bind pushes the current album's sounds. I'll also explicitly reset visibility on the normal path: title and grid visible, dumpView gone. Making the adapter per bind would also work, but it throws away the listener wiring for nothing. The sound cells also need to reset their own picked state when their sound changes. That is probably handled in VHStandardSound. A test should bind a holder to an empty slot, rebind it to album 0, and check that the title, grid visibility, item count, cell titles and unpicked state all match album 0.